The map display data provider still depends on the app's own helper copies of Kotlin basics: a unit singleton, a two-argument function interface, a result-failure helper and a null/equality checking utility. The surrounding map and navigation code is moving to the standard Kotlin runtime types. Keeping parallel copies here risks mismatched function and unit types across module boundaries, such as a callback that fails to cast. I want this provider to use the standard Kotlin runtime types for all of these, with exactly the same behaviour as today: same checks, same error messages, same callback flow.

The provider hands out asset and tile handles. `registerInterestInAsset` and `registerInterestInTile` null-check `uri` and `callbacks`, throw "Instance has been closed." when `closed` is set, parse the URI, and wrap the callbacks in a `TaggedHolder` built from `SwitchLambda` and `CallbackMapper`. If the provider is `stopped`, they cast the holder's `errorCallback` to a `Function2` and call it with the parsed URI and "MichiDataSource is stopped". Otherwise they ask `MapDataLoader` to load. The reload path produces either a unit value or `ProgressUtils.createFailure(e)`. When `exceptionOrNull` on that result is non-null, it releases the stale closeable under the tile's lock. The unregister methods find the registered handle by equality, not identity.

Every one of these steps goes through in-house helpers: `KotlinSupport` for the parameter, expression and equality checks, `Unit2` for the success value, `ResultExceptions` for the failure test, and `app.functions.Function2` for the callback cast. The other classes in this package and the navigation actions are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`. If this file keeps the old names, the same idea has two incompatible types. The cast of `errorCallback` is the clearest risk, because a lambda that implements one `Function2` will not pass a cast to the other.

I'll do a direct one-to-one swap of imports and call sites. I won't add another adapter layer, and I won't rewrite the logic. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` should keep the current semantics, including null-safe equality in the unregister lookups. `Unit.INSTANCE` replaces `Unit2.INSTANCE` as the success marker. The check strings ("uri", "callbacks", "handle", "parse(uri)") and both user-visible messages stay word for word. `SwitchLambda`, `CallbackMapper`, `TaggedHolder` and `MapDataLoader` usage stays as it is.

Some things still need a look. `SwitchLambda`, or whatever sits in `errorCallback`, must implement the Kotlin `Function2`, or the stopped branch will throw on the cast. `ProgressUtils.createFailure` must produce a value that `ResultKt.exceptionOrNull` treats as a failure. Otherwise the stale-resource cleanup silently stops running, or starts running on success, because `Unit.INSTANCE` has to read as non-failure. Both are probably being migrated alongside, but I'll confirm. The other removed helpers, such as `app.runtime.KotlinSupport` and `app.functions.Function2`, may still be referenced elsewhere. I'll leave deleting them to a separate step once nothing imports them.

The behaviour must not move at the edges. A null `uri`, `callbacks` or `handle` must still fail the parameter check before the closed check. A closed provider must still throw before anything is added to the handle sets. The stopped path must still register the handle and return it after calling the error callback, rather than returning early without registering. Tile loading stores the result only if the slot is empty, and that ordering must stay as it is.

Tests should cover several cases. A stopped provider must invoke the error callback exactly once with the parsed URI and "MichiDataSource is stopped", for both assets and tiles, and still return a usable handle. A closed provider must throw "Instance has been closed." from register and unregister. Unregistering with a handle that is equal to a registered one, though not the same object, must remove it. A reload that throws must leave the tile's closeable null, and a successful reload must keep the loaded resource. Together these show that the type switch didn't change the unit, result or cast behaviour.